The UI trace session handler is resolved only once, when the module object initializes. If the session store isn't ready at that moment, the handler stays null for the rest of the process and UI tracing silently never starts. It should resolve as soon as the store becomes available.

Right now `sessionHandler` is a property with a backing field, so its initializer runs exactly once when `UiTraceModule` is loaded. It checks `sessionRef`, which is still null at that point, then takes the lock on `ServiceLocator` and calls `createSessionHandler()`. If `getSessionStore` has no store yet, the field is fixed at null permanently. The declaration-order comment only exists because the initializer reads `sessionRef`.

I'll turn it into a getter that keeps the same double-checked lookup, so every access retries until a handler can be created. Once one exists, later reads go through `sessionRef`. The property no longer holds the handler strongly, only weakly, so callers must keep the reference they get.

This means the handler can be collected and then recreated, so two callers might see different instances over time. That needs a look at any users that compare or cache it, and both comments need updating.

A test should cover three things: access before the store exists returns null, access after the store exists returns a handler, and repeated access while a strong reference is held returns the same instance.